The resilience card fragment no longer builds against the updated shared UI layer. The presenter base classes, the message dialog builder, the dialog cancel callback and the resilience card model have all been renamed, and this screen still uses the old names. It should compile again and keep working as before: the card re-checks on resume, the banner texts show, and cancelling the info dialog refreshes the card.

Right now the fragment overrides getPresenterClass() to return presenterType, and it overrides onDialogCancelled(dialogId) to call presenter.showResilienceCard(). It builds the info dialog with MessageDialogFragment.Builder(requestCode = 100), and the banner reads resilienceCard.title and resilienceCard.message. The shared layer now expects presenterClass as an overridable property. Many other screens are moving to that, some with an initializer and some with a get() body. The cancel callback is now onCancelled, and the builder's id parameter is now dialogID. I'm also switching the banner to titleText and messageText on ResilienceExperienceCard, and I should confirm that model exposes them.

Because presenterType is already a stored field, a plain val initialized from it is the simplest fit, so a getter isn't needed. The dialog id stays 100. dialogId is still ignored in the callback, so any cancellation still re-evaluates the card. The comment about withPrimaryListenerFragment(this) routing cancellation has to name onCancelled now. A test should check that cancelling the info dialog calls showResilienceCard, that the banner binds the card's title, subtitle and action text, and that the presenter class resolves to ResiliencePresenter.